The app's colour palette lives under several different class names, such as ColorPalette, AppColors and ThemeColors, and a few screens still read their colours from a separate theme local rather than the app theme's palette local. In the home screen content, the onboarding pager, the thumbnail background, the section list and the text colour all cast their palette argument to one of these names. Code that casts to a name other than the one actually supplied can fail at runtime. Colour access everywhere should go through one palette type so that every screen sees the same theme colours.

Right now the home screen content is a single lambda class that switches on a branch and casts its captured objects to concrete types. Several branches treat one of those objects as a ColorPalette. The onboarding branch passes the quaternary object into OnboardingPage. The thumbnail branch reads palette.sunken for the 52-size box background. The sections branch reads colors from tertiary for the empty-list text. The last text branch takes ((ColorPalette) tertiary).ink. Nearby files cast the same kind of value to AppColors, ThemeColors or theme.AppColors, and a couple of them consume ThemeLocals.localColors or LocalAppColors instead of AppTheme.paletteLocal.

The root problem is that one concept has several class names. Every one of these is an unchecked cast on an Object field or on a value consumed from a composition local. If the palette supplied by the theme is not an instance of the name a caller casts to, that call site throws. The mismatch would only show up when that branch renders, not at compile time. Keeping parallel palette classes in step by hand does not fix this, so I want one palette type. I also want every consumer to read it from AppTheme.paletteLocal.

In this file the change is only the type on each cast and local. The branches, the field reads (sunken, ink) and the lambda keys stay as they are. The same substitution has to happen elsewhere: AnimatedScreenContent (including its doc comment on primary), EffectsKt, DialogHost, ModeTabRowHost, RowCanvasReadAction, QaComponents, OnboardingPageContent, and the constructors and fields of DeleteAccountSection and CloseOverlayContent. Other files that still import the old names, and whatever provides AppTheme.paletteLocal, still need a look. Any code that constructs these lambdas should probably hand over the unified type.

For testing, I'd render each branch of this class with the theme's palette and check that none of them throws a cast error. I'd also check that the thumbnail background uses the palette's sunken colour and that the text colour is ink. A compile-level check that no references to the old palette class names remain would catch any missed call site.